The PIN verify screen's continue button should behave like the card security-code screen's. Its click handling needs the PIN input and needs to know whether that input takes a PIN. Today the PIN screen exposes neither, so it can't log the event or close the keyboard.

Today PinVerifyFragment holds only its views and a PinState, which answers isPinSupported. The shared click listener's PIN case now asks pinFragment.helper.isEnabled() before logging, then hides the keyboard on pinFragment.holder.pinInput. The card case uses cardFragment.helper.isAvailable() to choose the event it always logs, then hides the keyboard on cardFragment.holder.inputView. So the PIN fragment needs two public fields. The first is the shared input helper, which wraps an EditText and a code length. The second is a small nested holder carrying the pin EditText.

I reuse the same helper type rather than stretching PinState. That keeps the two verify screens symmetric, and it means isAvailable, isEnabled and reset live in one place. I keep the holder nested and named like the card one, with a field called pinInput because that is the name the listener uses.

Both fields start as null. Whatever builds the PIN view must assign them before the button can be pressed, and where that happens still needs a look. A test should check that a click with an enabled input logs the event and hides the keyboard, and that a disabled input skips the log but still hides the keyboard.